WifiCloudPhotoManageConfigPanel inflates its layout and finds its manage button through bare integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The panel should refer to its layout and view by their named resource references, the way the other Wi‑Fi channel panels are being moved to, so the code stays readable and correct across builds.

At present the constructor inflates layout 2131559291 into the panel, and bind() attaches a click listener to view 2131362228 that calls onManageClick with the clockInfo captured in that bind. These literal values are only correct for one particular generated R table. If the IDs shift, the panel can inflate the wrong layout, or findViewById can return null and the panel crashes in bind. I want to replace both numbers with symbolic references: the layout panel_wifi_cloud_photo_manage_config and the view id wifi_cloud_photo_manage_config_panel_find_view_by_id. The file also needs to import com.dormetec.Dormetec.R.

I am keeping the behaviour exactly as it is. The lambda still captures the clockInfo of each bind, so rebinding replaces the listener as the existing comment says. The sibling panels are being converted the same way, so this stays consistent with them. What still needs a look is whether the layout resource exists under that name and contains a view with that id. The awkward id name is probably already defined in the resources. A test should inflate the panel, call bind, click the view, and check that onManageClick runs with the most recent clockInfo.